Calls to ErrorManager.showError pass severity as bare numbers such as 10, 30 and 40. A reader can't tell what each number means, and mistyped values are easy to miss. Every call site should state its severity by name, and each call's behaviour should stay the same.

In PSProfile, the halftone setup reports a missing halftone profile with severity 10 and then falls back to HALFTONE_PROFILE_STANDARD. A failure to build the HalftoneDict is reported with severity 30 plus the exception. Call sites elsewhere use 10, 30 and sometimes 40 in the same way. Nothing in the call says what these numbers mean. I plan to use the named constants on ErrorManager instead: WARNING for 10, FATAL_EXIT for 30, and FATAL_NOEXIT for 40. I still need to confirm that these constants exist and hold exactly those values, so that behaviour does not change.

This is a mechanical swap that keeps each call's current severity. I am not re-judging which errors should be fatal. For example, the Could not get HalftoneDict path stays FATAL_EXIT even though the code then carries on. The same swap applies across the other classes, including BBookletBE, ArtTrap, PagesMatch, CMM and RemoteWatchDaemon. A quick search for remaining numeric severities will show whether any call was missed. No new test is needed beyond checking that everything still compiles.